TokenCreationAction signals "finished with nothing to return" through an unclear shared value, `uc.y_2.a`, instead of Kotlin's standard `Unit`. This value is what its suspend bodies return, what `invoke` feeds into `invokeSuspend` on start, and what `invokeSuspend` uses as its default result. Anyone reading or calling this coroutine code has to trace that reference to see what it means. Calling code may also compare results against `Unit` and get the wrong answer. The action should report completion and start its bodies with the real `Unit`, and its behaviour should otherwise stay the same, suspension included.

Today several completion paths in TokenCreationAction end by returning `uc.y_2.a`. That holds for `collectFlowState`, `mapSessionResult`, the error-reporting branch that calls `reporter.b(K7.D_2(error, code))`, and the early returns after `B3_2.j(o)` once the label is past 0. `postRequestEvent` even stores it in a local named `unit`. The `invoke` override passes `Result.success(uc.y_2.a)` into `invokeSuspend` for every kind, and `invokeSuspend` starts with `result = uc.y_2.a`. The naming makes clear that the value plays the role of a unit marker. What it actually is remains unclear from the name.

That is the core problem. A Kotlin suspend lambda's contract is to return either `COROUTINE_SUSPENDED` or its result, and for a body with no value that result is `Unit`. Routing it through an opaque reference hides this intent. If `uc.y_2.a` is not identical to `Unit` at runtime, then anything downstream that checks `result == Unit` or relies on the `Unit` type sees a different object. I want the class to speak the standard vocabulary directly.

The simple route is to swap each use for `Unit` in place. I won't introduce a local constant or keep a wrapper around the old reference. The `unit` local in `postRequestEvent` and in the kind 26 branch of `invoke` can stay, but each will now hold `Unit`. Keeping those locals lets the surrounding control flow stay untouched, so the edit stays mechanical and low-risk. Another option is to redefine `uc.y_2.a` itself to be `Unit`. That would leave the confusing indirection in place, and it would change what other users of that reference see. Fixing it here keeps the effect local.

I need to be careful with the edge cases around suspension. Kind 15 calls `invokeSuspend` and then always returns `COROUTINE_SUSPENDED` no matter what came back. That must stay as it is. Kind 26 discards the body's result and returns the unit value, which becomes `Unit`. Every `return suspended` path stays as it is, so only the non-suspended completion value changes. The checks that throw "call to 'resume' before 'invoke' with coroutine" stay the same. The `Result.success(Unit)` seed passed on start only matters where a body reads `o` on label 0, and there it was already treated as a throwaway start value.

Other code probably still refers to `uc.y_2.a` in the same role, and I have to check it. Sibling lambda classes, and callers that compare a result against that value, could behave differently once this class returns `Unit`. Where a caller checks identity against `uc.y_2.a`, it should move to `Unit` in step. Whether `uc.y_2` has any remaining purpose after that is worth a look, but I won't assume so.

For tests, I'd drive a few kinds through `invoke` with a continuation that never suspends and assert the result is exactly `Unit`. For kind 26 the result should be `Unit` even when the body would return something else. For kind 15 it should still be `COROUTINE_SUSPENDED`. I'd also resume a body past label 0, for example `mapSessionResult`, and check that it completes with `Unit`. Finally, a path that suspends should still return `COROUTINE_SUSPENDED` unchanged.